The logout test on the mine tab only checks that AppConfig forgets the session and the stored sessionKey. The app also holds a login user in ConfigManager that other screens read, and nothing verifies that logout clears it. Logout should also leave ConfigManager reporting no logged-in user. The test should drive the settings screen the way a person would: bring the account row into view, then tap it, rather than calling a click on a view that may be off screen.

Right now the test opens settings from the mine tab, calls performClick directly on account_layout, and idles for 300ms. It then asserts that the settings screen is finishing, that AppConfig.isLoggedIn() is false, and that sessionKey in the "yohobuy" prefs is empty. ConfigManager keeps its own notion of the login user, which it exposes through isLogined(), and the test never checks that. A logout that clears AppConfig but leaves ConfigManager set would pass while the parts of the app that read ConfigManager still see a user. So I'll assert ConfigManager.isLogined() is true before the tap, so the final check cannot pass without a real change, and false afterwards. If the production logout path doesn't clear it yet, that probably needs fixing too; I still need to look.

For the tap, performClick skips whether the row is actually reachable. I'll use Launcher.scrollTo on the row and then Launcher.tap. The settings list scrolls with a scroller, and under Robolectric the looper draws no frames, so the fling won't settle on its own. RegisterFromLoginTest already has a frames helper that draws an activity's frames for a given number of milliseconds to advance a pager's slide. I'll make it package-visible rather than copy it, widen its comment to cover a scroll's fling, and run 500ms of frames before tapping so the row is in its final position.